In the UpdateCommit action classes, the code that puts an exception's text onto the request for the error page holds that text in a variable named tmp00. The name says nothing about what the variable holds, which makes the error-handling blocks harder to read. These blocks should use a name that says what the value is, with no change in behaviour.

In UpdateCommitDL_ElementCompTypeMappingAction there are two catch paths, one for the store error and one for the update error. Each takes ex.getMessage() into a local named tmp00. If it is null, it becomes the text "null", and newlines are replaced with spaces. The result is set as the EXCEPTION_MESSAGE request attribute. The logic is fine. Only the name is opaque. I rename it to message in both blocks. Each block declares the variable in its own scope, so the two uses of the same name do not clash. The existing comment about null and newlines already describes the behaviour correctly, so it stays.

I could pull the null-check and newline replacement into a shared helper, since the same lines repeat in each block and across the sibling actions. I am keeping this a pure rename to avoid touching the structure of the code. I make the same rename in UpdateCommitDL_ElementComponentAction and UpdateCommitDL_ConfigurationAction so the classes stay consistent. No test should see a difference. A null message must still show as "null", and newlines must still become spaces, in the EXCEPTION_MESSAGE attribute.